The adapter that updates one row in `news_sources` is written against short, unclear names: its base class, constructor parameter, query and bind methods, and the statement calls for nulls, longs and strings. From these names alone you can't tell what the code does or which persistence API it targets. We want it to read as an ordinary Room update adapter that uses Room's own types and method names, so it can be maintained next to the other DAO adapters. Its behaviour must not change: the same SQL, the same column order and the same null handling.

Right now the class extends `h_2` and its constructor takes a `p_2`. `b()` returns the statement "UPDATE OR ABORT `news_sources` SET ... WHERE `id` = ?", which has nine placeholders. `d(f_2, Object)` casts the object to `NewsSourceEntity` and fills those placeholders. Position 1 gets the id, positions 2 to 8 get code, name, description, url, category, language and country, and position 9 gets the id again for the WHERE clause. A null value always goes through `I0`, a Long through `t0`, and a String through `e0`. That pattern is the only clue to what those calls mean. The names say nothing, so every reader has to work out the mapping again.

My plan is to express the class directly in Room terms. It should extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The binds become `bindNull`, `bindLong` and `bindString`. Another option would be to keep the opaque base class and explain it with comments or a thin wrapper. I'm rejecting that because the `@Override` annotations would keep pointing at meaningless method names. Using the real types also lets the compiler check that `createQuery` and `bind` truly override the library methods. The choice of base class matters too. The insert adapters also extend `h_2` today, so this one needs the deletion-or-update base and they need `EntityInsertionAdapter`. The insert adapters also take an extra int argument, which they will stop passing to the superclass. This adapter has no such argument, so its constructor keeps passing only the database.

Nothing about behaviour should move. The SQL string stays exactly as it is, including OR ABORT, so a constraint violation still fails the statement. The binding order and the null checks are kept field for field. The null id case needs care. It is bound as null at position 1 and again at position 9, and `WHERE id = NULL` matches no row, so the update silently changes nothing. I'm keeping that exactly as it is.

The same conversion is needed in the sibling adapters: the note update, note delete, city insert, calculator insert and note insert adapters. Whatever constructs these adapters, probably the generated DAO implementation and the database class, still needs a look to confirm it passes a `RoomDatabase` and no longer relies on the old method names. A test should bind a sample entity against a mocked `SupportSQLiteStatement`. It should check each index and its value type, check that null strings become `bindNull` at the right position, check that the id appears at both 1 and 9, and check that `createQuery()` returns the unchanged SQL.